The hour and minute fields of the TimePicker reject valid edits. The range filter always checks the existing text with the new characters appended, so inserting mid-field, replacing a selection, or deleting a digit is judged on the wrong value. Edits should be accepted or rejected by the value the field would actually hold afterwards.

The filter in TimePicker builds its candidate by appending `source` to `dest` and parsing that, then keeps the edit if `isInRange(minValue, maxValue, input)` holds and otherwise returns "". That ignores `start`/`end` and `dstart`/`dend`. Appending at the end happens to work, but replacing a selection or inserting at the cursor validates a number the field will never contain. A deletion is worse: `source` is empty, so the check runs on the unchanged text, not on the shortened one. The fix is to build the real resulting text: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. Only that value is parsed and range-checked.

An edit that empties the field produces a blank result, and `Integer.parseInt` would throw on it, so the edit would be discarded and the user could never clear the field. I return null for an empty result so clearing is allowed. Any other result that does not parse still falls through to "". The comments need updating to say this. Tests should cover: typing at the end ("2" then "3" is kept, "2" then "5" is dropped), inserting a digit before an existing one, replacing a selected digit, deleting a single digit, and clearing the whole field.